The request callback in the more-services presenter uses meaningless parameter names (i, i1, o, o1) in its onSuccess and onFailure overrides. That makes the failure path hard to read, especially where the error object is logged before the load-failed state is shown. Rename them to say what each argument carries, with no change in behaviour.

Right now requestCallback overrides onSuccess(int i, int i1, Object o, GridElementRspVO, boolean isChanged) and onFailure(int i, int i1, Object o, Object o1). In onFailure, o1 is checked for null and its toString is logged under the "WalletMoreServicePresenterImpl" tag before showLoadFailed is called. Reading that, you can't tell what o1 holds without opening RequestCallback. I'll rename the ints to requestCode and serialId, the success Object to from, and the failure Objects to code and error. Those names probably match what RequestCallback's contract means, though it's worth checking its declaration to be sure. The only body references to change are the two uses of o1 in the failure branch, which become error. The other parameters look unused in the bodies, so nothing else has to follow.

This is a pure rename. The override signatures keep their types, so overriding still works and the cached-response and isViewAttached logic stay as they are. No new test is needed beyond the build compiling. A test of the failure path with a non-null error and no cached response would still log and show the load-failed state.